The game client has many identifiers that say nothing about their purpose, and with numeric suffixes they read like copies of one another. In the network handler, the seat and player event callbacks call a GameScreen method named like a second variant of vibrate, though it is the only vibration routine. The actions behind the "Có"/blank/"Không" choice dialog also have generic names. Give these names that say what they do, so the event handling is easier to read and maintain, with no change in behaviour.

Today onSeatAdded, onSeatUpdated, onPlayerRemoved and onPlayerLeaves each begin by calling GameScreen.instance.vibrate2(). That method checks whether the vibrate level from VibrateSettingScreen is above zero and, if so, vibrates the display for 500 ms and records the remaining pulses. The "2" suffix suggests another variant that does not exist, so I am renaming it to vibrate() and updating every caller: the four handlers here and the calls in BattleMessageHandler. Any other call site elsewhere in the project still needs a search so nothing breaks at compile time. showChoiceDialog wires the "Có" item to SelectAction2 and the blank middle soft key to NoOpAction2. Since the dialog answers an invitation and gets two int arguments, I am naming the accept action AcceptGuildInviteAction. Calling it a guild invite is my inference from how it is used, so I want to confirm that against its run() body. The placeholder becomes BlankSoftKeyAction. DeselectAction already reads clearly, so it stays as is.

This is a pure rename. Keeping the old names and adding aliases would leave the same confusion in place, so I am changing the declarations and their uses together, in the same pass as the Display2 → MainCanvas and similar renames elsewhere. Behaviour must not change. A test should check that each handler still vibrates only when vibrateLevel > 0, and that the choice dialog still passes i and j through to both the accept action and DeselectAction.